The subscription form's click handler builds its date picker by writing directly to unnamed fields and calling single-letter methods on the picker's internal classes. It also logs through a project-local helper instead of the logging library the rest of the app is moving to. This is hard to read and review, and it breaks whenever the Material library changes its internals. The handler should behave the same for the user: a titled date picker that allows dates up to today, starts on today and reports the chosen date back to the form. It should get there only through the library's documented public API and the shared logging setup.

Today, action 0 of `SubscriptionFormClickListener` builds `CalendarConstraints` and the picker by assigning fields on `com.google.android.material.datepicker.b` and `com.google.android.material.datepicker.k`. The builder fields it sets are `e`, `d`, `c`, `f` and `b`. It then calls `r(...)` to show the picker and adds the result callback to a list named `F`. The intent is clear from the comment and the values: a `DateValidatorPointBackward` at the current UTC time, the "select date" title, input mode 1, an initial selection of now, and a callback wrapping `SubscriptionFormCallback(fragment, 1)`. None of those member names are part of any contract I can rely on, and they carry no meaning for a reader. That is the real problem.

I want each of those assignments mapped to its public counterpart. That means `CalendarConstraints.Builder` with `setValidator(DateValidatorPointBackward.before(...))` and `build()`. On the picker side it means `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setInputMode(1)`, `setSelection`, `setCalendarConstraints`, `build()`, then `show(...)` on the activity's support fragment manager, and `addOnPositiveButtonClickListener` for the callback. The `c = 0` assignment has no setter I need here; zero looks like a default, but I should confirm that before dropping it. I could keep a thin wrapper around the internal fields, but that keeps the fragility and only hides it, so I'm not taking that route.

For the time value I'd use `MaterialDatePicker.todayInUtcMilliseconds()` instead of `CalendarUtils.getUtc().getTimeInMillis()`. This is a small semantic shift. The old value is the current instant in UTC, while the library helper gives the start of today in UTC. For the initial selection, midnight is what the picker expects for a day anyway. For the validator, `before(point)` should still accept today, because today's midnight is not after the point, so "up to today" probably holds. I want that checked rather than assumed. Once nothing else in the file uses `CalendarUtils`, its import can probably go.

The logging calls in cases 2, 3, 4 and the default branch move from `AppLogger.debug`/`AppLogger.error` to `Timber.d`/`Timber.e`. They keep an empty message and no arguments, so what gets recorded stays as sparse as before. I'm not enriching them in this change, because that would mix a behaviour change into a mechanical one. Whether Timber output appears at all depends on which trees are planted at startup, which still needs a look. The intent handling, the new-task flag, the try/catch around `startActivity`, the focus clearing and keyboard dismissal all stay untouched.

This belongs to a wider sweep. The profile and missing-data click listeners, and the shared dialog handler, are being moved onto public Kotlin, lifecycle and Timber APIs at the same time. So the Timber dependency and import should already be in place project-wide. I should still make sure the module building this listener declares it, and that no stale `AppLogger` import is left behind.

A test should pin down the user-visible contract of action 0. The picker shows with the "select date" title and opens in input mode 1. Today is preselected, today can be chosen, and tomorrow is rejected by the validator. Confirming the dialog invokes the wrapped `SubscriptionFormCallback` with the selected value. A smoke check that cases 2 and 3 still survive a missing activity without crashing would cover the catch path after the logging swap.